Under the Robolectric test runner, the app never sees the process come to the foreground. On a device, the process lifecycle starts when the app launches, and the app watches it to act on coming to the foreground. Under Robolectric that start-up does not run, so tests cannot exercise this foreground behaviour. If it were started, its state would also carry over from one test to the next within a sandbox. I want every test to begin as a fresh app process, with the process lifecycle running as the platform sets it up and no state left over from earlier tests.

Today the runner saves the sandbox in beforeTest. In afterTest it clears Picasso's static singleton by reflection, so each test behaves like a new app process. Nothing touches ProcessLifecycleOwner. On a device, the manifest's ProcessLifecycleOwnerInitializer content provider is created at launch and hooks the owner to activity callbacks. Robolectric creates content providers only when they are first used, so that never happens and the process lifecycle never moves. The app observes ProcessLifecycleOwner for coming to the foreground, so this path stays dead in tests.

I want to start it the way the platform does: call Robolectric.setupContentProvider on the initializer class right after super.beforeTest. I do not want to call the owner's internal init directly, because the provider route matches the real start-up order. Both classes have to be loaded through the sandbox's Robolectric class loader, like the Picasso class. The runner's own loader would give different, unbootstrapped copies. That is why the call goes through reflection.

There is a catch. ProcessLifecycleOwner is a static singleton, held in sInstance, and Robolectric keeps statics between tests in one sandbox. Its started and resumed counters, its pause-sent and stop-sent flags, and its LifecycleRegistry would all carry over. In afterTest I will put the counters back to 0 and both flags to true, which matches a fresh process. I will also swap in a new LifecycleRegistry built on the same owner, so the old observers and the old state are gone. A small setField helper keeps this short. These field names are private to the androidx version in use, so a library upgrade could break this; reflective failures already end up as IllegalStateException.

Setting up the provider again on later tests probably registers activity callbacks again. I need to check that this is harmless with the reset registry. To pin this down, I want a test that brings an activity to the front and sees the app's foreground reaction in two tests in a row. The second test should also see a fresh lifecycle state.